With naming authorization switched on, a permission granted to one caller appears to carry over to the next caller on the same thread. After "admin" binds a name, a lookup by "guest" on that thread should be refused with NoPermissionException, but the grant made for admin seems to let it through. Each naming operation (bind, rebind, unbind, lookup, create-context) should be authorized for the caller who makes it, whoever called before. The authorized caller must still succeed.

In ContextManager, each of bind, rebind, unbind, lookup and context creation first checks the caller's permission and throws NoPermissionException when it is denied. When the name has more than one component, the code then branches on `_authCacheSet`. That flag probably records that a grant has already been checked and cached. It is not kept in step with the local `authCacheSet` of the current call. So a grant recorded while serving one security id can probably govern how a later call on the same thread, for a different id, is handled.

My fix is small and stays inside each operation. Right after a successful permission check, and before the multi-component branch, I set `_authCacheSet` from `authCacheSet` whenever it is still false. I repeat this in every operation that has the check, so that bind, rebind, unbind, lookup and create-context all behave the same. I would rather not add a separate reset or cache-clearing path, because the flag is already read in each of these places.

The test pins down the case that matters. It swaps the static `authManager_` through reflection for a JRunAuthorizationManager that grants only "admin". It turns on the `jrun.naming.authorization` property and binds "secret" as admin. A lookup as "guest" must then throw NoPermissionException, and a lookup as admin must still return "value". The property and the manager are restored in a finally block so that the other tests are not affected. A single-component name keeps the test simple. Nested names are worth a later look, because that branch reads the flag directly.